The shared negative constants used for the stopwatch notification ID and for the report and stopwatch pending-intent request codes are named only after their values. Callers can't tell what each number identifies or which ones must stay distinct. They should say what they are for.

Today ReportUtils exposes NEGATIVE_ONE through NEGATIVE_NINE, and the names say nothing about use. From the callers, NEGATIVE_ONE is the foreground notification ID in StopwatchService. NEGATIVE_SIX through NEGATIVE_NINE are request codes for the stopwatch's open, start/stop, placements and videos pending intents. NEGATIVE_THREE through NEGATIVE_FIVE are the report alarm, delay and open request codes in AlarmReceiver. The comment there already warns that cancelReportAlarm depends on the request code staying equal, which is fragile when the name carries no meaning. I'll rename each constant after its role and keep every value exactly as it is. Changing a value would stop an already scheduled alarm from matching its pending intent.

NEGATIVE_TWO has no caller I'm touching, so I'll leave it alone for now and check its uses later. Both call sites, StopwatchService and AlarmReceiver, need updating in the same step. A test should confirm the values are unchanged and that the report alarm can still be cancelled.